Calling the room list setter on a bulb bean with the list it already holds empties its room data. Re-setting the same list should leave the rooms intact. The bean should also support being cloned, so callers can copy a bulb entry without an exception.

Right now `setRoomInfoBeanList` clears the current `roomInfoBeanList`, copies the argument into it, and then replaces the field with the argument anyway. When the caller passes back the list the bean already holds, which is easy to do after a getter or a round trip through an adapter, `clear()` empties that very list. The `addAll` that follows then copies nothing, so the bean loses all its rooms. I only need to skip the clear-and-copy when the argument is the same instance as the field. The final assignment stays as it is, so behaviour for a different list does not change.

I am also adding `Cloneable` to `BulbNoRoomBean`, so that `Object.clone()` does not throw `CloneNotSupportedException` when copying a bean. A default clone is probably shallow, so a clone would share `roomInfoBeanList` with the original, and I should check how `clone()` is implemented or used. A test should pin down that setting a bean's own list keeps its contents, and that setting a different list still works as before.